The theme dropdown content class is hard to read. Its composer parameter and the callbacks it hands to the modifier, the text field and the dropdown menu are typed with short, unclear names such as g0.q_2, Ha.e_2 and Ha.a_2, which say nothing about what they are. I want them typed with descriptive composer and one- or zero-argument function types, matching the rest of the compose code that is being updated the same way. The dropdown must look and behave exactly as it does now: same test tag, same text field, same menu and same landscape width handling.

Right now `ExposedDropdownContent.e` casts its second argument to `g0.q_2` and uses it as the composer throughout. It calls `h0` to store remembered values and `R` to skip when there is nothing to redraw. It casts the remembered semantics action to `Ha.e_2` before passing it to `c1.n_2.a` and then tagging the result "Theme DropDown TextField". It casts the value-change callback to `Ha.e_2` for `n1_2.a`, and the dismiss callback to `Ha.a_2` for `exposedDropdownMenuBoxScope.a`. Nothing is wrong at runtime. The problem is that a reader cannot tell from those names what each object is or how many arguments each callback takes.

I plan to import `androidx.compose.runtime.Composer` and type the composer local with it. The two one-argument casts become `function.OneArgFunction` and the dismiss cast becomes `function.ZeroArgFunction`. I could leave the old types alone and explain them in comments. But the neighbouring help, backup-reminder and import-text classes are moving to the same `Composer` and `function.OneArgFunction` names, and this file should read the same way. Comments would also drift away from the casts they describe.

The risk is in the casts. Each one now has to hold for the real objects at runtime, and each new type has to be accepted where it is passed. I still need to confirm several things. `Composer` must declare the `h0`, `R` and other methods this body calls, and whatever the caller passes as `obj2` must actually be a `Composer`. The parameters of `c1.n_2.a` and `n1_2.a` must accept a `function.OneArgFunction`. `exposedDropdownMenuBoxScope.a` must accept a `function.ZeroArgFunction`. The remembered objects, such as `L.o_2` and whatever is stored in `rememberedValue` and `rememberedValue3`, must implement those function types. If any of these fails, the class either will not compile or will fail at runtime with a class cast error the first time the dropdown draws.

Everything else in the body should stay as it is. That covers the group keys passed to `o0.j_2.c`, the changed-flag constants, the orientation check against 2 for landscape, and the flag expression `6 | ((intValue << 3) & 0x70)` for the menu scope call. Callers in other files that construct this lambda or pass it a composer probably need the same type updates, and I will check those as I go.

For tests, compiling the module is the first gate. Beyond that, a compose UI test should find the node tagged "Theme DropDown TextField" and check that it shows the selected theme name. It should open the menu and pick an item to confirm the selection updates, and dismiss the menu to exercise the zero-argument callback. I would also run it in landscape so the width-constrained branch is covered.